The cache helper that holds the signed-in user's session values (user code, school id, area type, open id, photo path and similar) now exposes them as Kotlin properties instead of Java-style getter methods. Callers that still use the old getter calls stop the app from building. The student list screens and the other screens that read these values need to read them the new way. Which lists get fetched, and with which arguments, must not change.

In this fragment the load path branches four ways. Three branches call getYBMStudentList, getStudentList with the bound flag false, or getStudentList with it true. The last calls getMyStudentList. Each passes the city id through CacheUtils.getStringValue(CacheUtils.CITYID) together with CacheUtils.getUserCode(), and all but the last also pass CacheUtils.getSchoolId(). Since CacheUtils now exposes userCode and schoolId as properties, those getter calls probably no longer resolve from Kotlin. I switch them to CacheUtils.userCode and CacheUtils.schoolId. getStringValue takes a key, so it stays a function call. Argument order stays as it is, and so do the YBM flag (0 when type is "1", else 1), the state string and the bound booleans.

The same pattern runs through other files. MyRootStudentFragment needs the same CacheUtils edits, plus isEditModel and frgData on its view model, which also appear to be properties now. GenerateCodeActivity, ApplyTongjiActivity, BindCoachActivity and InSchoolStuListActivity need edits too, and ApplyTongjiActivity's init helpers become extension calls on the views. One point still needs a look: whether these properties read from storage on every access. If they are fixed when first loaded, switching accounts could leave a stale user code, where the old getters may have re-read storage. A build of the whole module should confirm every call site. A test should check that each branch still passes the same user code, school id and flags as before, including after the stored user changes.